When the camera app is open from the Profile page and the activity or process is recreated (rotation, low memory), returning with a photo crashes. The capture should be handled after recreation too. A spinner selection that arrives without a view should not crash either.

Today Profile's onActivityResult treats any RESULT_OK as a finished capture and reads the lateinit currentPhotoPath. Only createImageFile sets it, on the fragment instance that launched the camera. If the activity or process is recreated while the camera app is in front, the result is delivered to a fresh instance. There the property was never set, and the read throws UninitializedPropertyAccessException. The fix is to save the path in onSaveInstanceState, only when ::currentPhotoPath.isInitialized so a page with no capture doesn't throw while saving. onCreate then restores it from savedInstanceState. I could make the field nullable instead, but that touches every read. The save and restore matches what I'm doing in ScanIDSetup and profilepicupload, so all three use the same "currentPhotoPath" key.

Separately, onItemSelected declares view as a non-null View. The framework can pass null there, for example when the selected view isn't laid out yet, and Kotlin's parameter check then throws. So it becomes View?, and I need to check that its body doesn't dereference view unguarded. A test should recreate the fragment between starting a capture and delivering RESULT_OK and confirm that the restored path's file is read without a crash.